The release screens, including the teacher release flow, load their error text through `an.a`, a helper with an unclear name, so readers cannot tell what the call does. The lookup should use a clearly named string helper, and the message shown when an upload fails should stay the same.

In `TeacherReleaseContract`, when an upload fails, the failure callback logs the service exception. It then calls `getView().showError(false, 0, an.a(R.string.release_error))`. The comment there says any failed upload stops the chain, so no later file is uploaded and no post is sent. The name `an.a` says nothing about what it does. It is probably a plain string-resource lookup, but I still need to confirm it has no side effects. `StringUtils.getString` is the readable call in the same utility package. I will swap the import and the call, and leave the `showError` arguments and the stop-on-failure behaviour as they are.

The same `an.a` pattern appears in the other release contracts, in `ChatContract`, in the share contracts and in the click listeners. I will change them all together so no file still imports `an`. A test should pin down that a failed upload calls `showError` with the `release_error` text and does not send the post.